The battle-job tests stop too early. The copies test only checks that the dungeon list opens, and never that tapping a chapter brings up its stage choice. The battle test stops once the result is shown, and never checks that closing it returns to the world map. Both follow-through steps should be covered, because a hang at either point would otherwise pass unnoticed.

Today challengePageOpensTheDungeons presses center, waits for scene 69 with CopyerPanel.groupNames set, and checks the first group name and chapter item. Then it ends. I want it to go one step further. After a short sleep and a couple of frames through ScreensTest, so the panel is laid out, it taps the chapter row at 150,110 and waits until CopyerPanel.dialogMode equals CMD_CONFIRM. The test's name should then say that it opens a dungeon and its stage. The coordinates are probably worth a look against the panel's layout.

In the battle test, after battleState reaches 1, I press center and wait for scene 6 before calling handleSceneTask(5) again. That wait only passes with the fix in BattleScene.updateIntro. Before it, updateIntro cleared the battle and left for scene 6 only when processTip returned 0. If a shown tip had already been closed earlier in the frame, that exit was probably never reached. Checking TipDialog.visible first handles that case. The test should pin down that scene 6 is reached, not only that the result is shown.